When the first page of the student homework list fails, either because the server rejects it or because the request errors out, the screen gets stuck. Pull-to-refresh and load-more no longer start a new request. After such a failure the user should be able to retry by refreshing or scrolling. The same problem affects the other paginated list screens.

Today `mState` is set back to `STATE_NONE` only on the success path, when the server returns code 0. On the non-zero-code branch and in the error handler, the first-page case calls `onRefreshOver()` and re-enables load-more, but it leaves `mState` where it was. The later-page case decrements `pageId` instead. The refresh and load-more triggers probably check `mState` before they fire, so after a failed first load the fragment seems to be busy forever.

The smallest fix is to reset `mState` to `STATE_NONE` next to `onRefreshOver()` in both first-page failure branches. I considered resetting it unconditionally at the end of the callback. I am not doing that here because the later-page failure branches also still need a look, and that change would widen the behaviour change. The comment claiming the reset happens only on code 0 becomes wrong, so I will update it.

The same pattern recurs in the teacher, video, statistics, approval and student-list screens, so each of them gets the same reset. A test should fail the first page, first with a non-zero code and then with a network error, and check that a following refresh issues a new request.